Code across the project throws IRException with a bare `(byte) 2` as its severity or error code. The number does not say what it means, and every call site has to repeat it. Readers should be able to tell from each throw that it is the error level, and the code should come from one shared place.

Right now CollectionDestinationFactory throws IRException with `(byte) 2` in three places. Two are "Collection does not exist." and one is the "Server(...) does not exist." case. The first two of these throws run only when the caller has not asked for silent handling, since the silent path returns null. The same literal appears across the message handlers and setting managers. A reader has to know by convention that 2 means an error. A typo such as `(byte) 3` would compile without complaint.

I'll give IRException a named ERROR constant and use it in place of the literal at each throw. The constant has to hold the same byte value as before, so the code reaching callers and the wire does not change. The messages and profile keys also stay as they are. Other files need the same edit, and anything that still writes the literal should get a look. A test should check that `IRException.ERROR` equals 2 and that the missing-collection path still throws with that code.